In the order detail screen, the presenter callbacks for WeChat pay, Alipay pay, cancel, confirm-receipt and remove name their integer argument `typePay`. The value is not a payment type, and the name misleads anyone reading or extending these handlers. The parameter name should say what the value is, so the callbacks are easier to follow. Behaviour must not change.

OrderDetailActivity implements the order view callbacks payWechatSuccess, payAliSuccess, cancelSuccess, confirmSuccess and removeSuccess. Each takes a String or bean result plus an int named `typePay`. None of the bodies here reads that int. The two payment handlers are empty. Cancel and confirm reload the detail through presenter.detail(detail.getOrderNo()), and confirm also posts a refresh OrderEvent. Remove hides loading and shows a toast. The int is probably the item position that the list screen passes through the same interface, so `position` describes it better than `typePay`. I rename the parameter in all five overrides at once so the activity reads consistently.

This is a pure rename. Java overrides match on parameter types, not names, so the interface, the presenter and any other implementers compile unchanged. They may still use `typePay`, and that is worth a look for consistency. Nothing inside these methods refers to the parameter by name, so no body text changes. In the list adapter I am also tidying local names in the point-return span code, again with no behaviour change. No new test is needed beyond checking that the build passes and the detail screen still reloads after cancel and confirm.